Image loading across the app goes through a utility that carries an unclear numbered name, ImageLoader2, instead of the plain ImageLoader one would expect. Every screen and adapter that shows a picture should use the single plainly named loader so the call sites stay consistent and readable.

Right now this adapter imports ImageLoader2 from the utils package and calls its loadImage with the item's context, the media host prefix joined to the stored path, and the iv_image view. Several activities, fragments and adapters do the same: after-sales, goods detail, order lists, logistics and comments. The numbered name is unclear and invites confusion about which loader is meant. I'm switching each of these to ImageLoader.loadImage with the same arguments. That keeps the behaviour of each call site except which object is invoked.

The host prefix concatenation stays as it is, so paths still must not carry their own scheme or host, and null paths still produce a literal "null" in the URL. I still need to check that ImageLoader exposes a loadImage taking context, String and ImageView, and that no other code imports ImageLoader2. A build across all touched modules is the main check. Ideally a test confirms images still render for a plain relative path.